When an insert statement uses a sequence system parameter, the key value generated for that row is bound into the SQL but never returned. Callers cannot learn the new row's id without another query. The insert result should carry the generated sequence value.

While building the positional arguments in the order of getParamNameList, the code calls SQLParamManage.getSeqParamValue for any SYS_PARAM_SEQ parameter and puts the result into argList, and then the value is dropped. The insert branch fills DBResult with only the error number, the update count and the SQL type. Querying the sequence again after the insert would cost an extra round trip, would depend on the database, and could see another session's value. The simplest correct source is the value I already generate, so I keep it in a local String as I bind it. In the insert branch I put it on the result through a new setter. DBResult probably needs a matching field and getter too.

If a statement has several sequence parameters, the last one in parameter order wins. If it has none, the value stays null. The other SQL types do not get it. Tests should check that an insert with one sequence parameter returns exactly the value that was bound, that an insert with none returns null, and that with two sequence parameters the later one is returned.